The payment rules view model still reaches the delivery loader's token and disposes its previous load through names that no longer match the rest of the code. It should read the token from where the loader now keeps it and keep the current load behaviour unchanged.

Right now the view model takes the token from `deliveryRepo.session.token`. It starts a load only when `Checks.isSet(deliveryRepo.settings)` holds and the token is non-null, and the comment also promises a non-whitespace check. Then it disposes any earlier `loadJob` through `Disposables.dispose` and stores the new job, which may be null. Other code is moving to clearer names, such as standard RxJava types in the wallet presenter. The loader probably exposes the token under `config` now, and disposal probably goes through `DisposableHelper`. So this file has to follow those names, or it reads a stale field.

I am only changing the token source and the dispose call. I keep the guard, the null job when no load starts, and the unconditional disposal of the previous job, so only the latest request can deliver. I still need to check that `config.token` holds the same value `session` did. A test should pin three cases: with settings and a token, a load starts; with a null token, the job stays null; and either way the earlier job is disposed.